Third-party login sends the wrong credential. The repository overwrites the login token the caller provides with the device's stored push-notification token, so the provider's token never reaches the server. The caller's login token should go through unchanged, with the push token sent alongside it in its own field.

Right now `postThirdPartyLogin` reads the FCM token from `dataStore.getFcmToken` and does `thirdPartyLogin.copy(token = fcmToken)`. That replaces the `token` the caller set, which is presumably the third-party provider's credential, and the server then receives a push token where it expects a login token. The fix is to copy the FCM value into the model's separate `fcmToken` field and leave `token` alone. Renaming the parameter to `thirdPartyLoginData` keeps it apart from the model type and from the fields. I need to check that `ThirdPartyLogin` really has an `fcmToken` property and that it serializes under the name the server expects. Callers of `postBindingAccount` pass the same model, so they probably need the same check.

A test should stub the data store with a known FCM token, call `postThirdPartyLogin` with a distinct login token, and capture the object passed to `apiRepository.postThirdPartyLogin`. It should assert that `token` is unchanged and `fcmToken` equals the stored value. It should also cover an empty stored FCM token: the caller's login token must still arrive intact.